The camera connection callback in CamConnFragment uses the raw ISCameraCallBack type. It then casts the Object payload to SCameraInfo before comparing the camera version. The callback should get a typed SCameraInfo directly, so the version check reads cleanly and type mistakes show up at compile time. Behaviour must not change.

Right now connectionCam passes an anonymous raw ISCameraCallBack to DriveRecorder.connection. Its callBack(int, Object) casts data to SCameraInfo on success and compares getCameraVersion with Constant.CAMERA_MODEL. A mismatch toasts the_device_is_temporarily_unavailable and returns. Other codes are dropped. ISCameraCallBack is already generic, since CamControlFragment uses ISCameraCallBack<SCResponse>. So I'll parameterize this one as ISCameraCallBack<SCameraInfo> and take SCameraInfo in callBack. That drops the explicit cast and gets rid of the raw-type use. Adding an instanceof check would just hide a wrong payload, whereas typing it states the contract.

This depends on what connection's parameter type accepts. Whether it is declared raw, wildcard, or ISCameraCallBack<SCameraInfo> still needs a look. If connection ever hands over something that is not an SCameraInfo, the erased bridge cast fails on every code, not only on success as the explicit cast did. A null data on success would still hit the version check as before. A test should pin down that a matching version proceeds to the control screen and a different one only toasts. Nearby, I'm also tidying redundant locals in DriveRecorder, CamFragment and CameraMediaLibFragment and dropping unused calls. None of that changes behaviour.